The bottom popup in PageFragment2 is anchored to a freshly inflated layout that is never attached to any window, so it may fail to appear or may crash. Separately, saving a JPEG can leave the output file stream open when writing fails. Both should work reliably.

Right now the popup's showAtLocation call inflates R.layout.activity_main_fish on the spot and passes that new view as the parent. That view has never been added to the window, so it has no window token. PopupWindow needs the token from its parent, so it will probably refuse to show or throw a BadTokenException. The fix is to pass a view that is already on screen. The `view` variable in scope is the natural choice, probably the fragment's root or the clicked view. Inflating another layout just to anchor the popup was the mistake, so I am dropping it rather than trying to attach the inflated view somewhere. Gravity.BOTTOM with zero offsets stays the same.

In the save routine, FileOutputStream is opened inside a plain try and only closed as the last step on the success path. If compress or flush throws, close never runs and the file handle leaks. Moving the stream into a try-with-resources header closes it on every path, and the existing FileNotFoundException and IOException catches still apply. A test should show the popup from a live fragment without an exception, and should confirm the stream is closed after a forced write failure.